Callers across the engine choose a persistent session by passing bare integers to getPersistentSession, such as 0, 1 and 2, and a second argument such as 0 or -1. Readers cannot tell which store or connection type each call means, and a wrong number goes unnoticed. Every call site should state its intent by name.

In TransactionContext, two places fetch a session with EngineGlobals.getPersistentSession(1) inside try blocks that catch InterchangeExceptions and build an error vector. Across the codebase the number picks the store. Going by the callers, 0 is used for WIP work (BusObjManager, SubmissionManager, the LLBP classes), 1 here in the business-object path, and 2 for repository access. A second argument appears in a few places: -1 where a forced reconnect is needed before the password is set, and 0 in PersistentMonitorHandler. Nothing at the call sites ties these numbers to their meaning.

I'll add named constants on EngineGlobals and use them at every call site. These cover WIPS, BUSOBJS and REPOSITORY, plus a normal and a boot connection type for the second argument. I'm keeping the int signature instead of switching to an enum, so the method stays as it is and only the callers change. Each constant must keep the numeric value of the literal it replaces. A test should check that each constant equals 0, 1 and 2 (and 0 and -1 for the types), so routing cannot drift.